The test phone's bubble popping is unreliable. A tap on a bubble's centre can land inside other bubbles too, and when every remaining bubble overlaps another, the helper still taps one and pops several at once. A centre can also sit off screen or up in the top bar, where the sketch does not treat a touch as a bubble press. Tests that count pops then drift. Each tap the phone makes should pop exactly one bubble, and the phone should fail clearly when no such tap exists.

Right now `pop` asks `target()` for a bubble and taps its centre. `target()` walks the bubbles and takes the first unpopped one, swapping it for a later bubble only when the current pick is `covered` and the later one is not. `covered` checks whether the target's centre lies within another unpopped bubble's reach, using `randomd / 2 + randomdMap`. When every bubble is covered, the fallback is still a covered bubble, so the tap pops more than one. Nothing checks that the centre is inside the screen width or below the top tenth of the height, where the sketch reads touches differently.

Reasoning only about centres is too narrow. Two overlapping bubbles usually still have pixels that only one of them reaches. So I'll search for a pixel instead of a bubble. For each unpopped bubble I'll step outward from the centre in rings 5 apart, up to `randomd / 2`, sampling angles 0.4 apart around each ring. I'll take the first point where x is in `[0, width)`, y is strictly greater than `height / 10`, and a count of unpopped bubbles reaching that point is exactly 1. The counting helper reuses the same reach formula that `covered` had, so it agrees with how hits were judged before. If no bubble gives such a pixel, I throw an `IllegalStateException` saying there is no bubble to pop alone, rather than quietly popping several.

The method now returns coordinates, not a bubble, so callers change too. `BubblesTest.popUntil` has to call `phone.down` with the spot's two coordinates in place of `bubble.x` and `bubble.y`. A test should pin down that each `pop` lowers the unpopped count by exactly one, including when bubbles overlap heavily or sit partly off screen or under the top bar. It should also check that the exception comes up when every reachable pixel hits two or more bubbles.